The request builder class in com.alipay.sdk.habit, which every screen uses to call our backend, has a name that says nothing about its purpose: pujvtjl7. Reading any call site in RewardManager, the beauty activities, the photo fragments or the JS bridge, you cannot tell that this is the HTTP request builder, and the same holds for its nested callback type. I want the class renamed to something descriptive, with every reference across the app updated. Behaviour, endpoints and parameters must stay exactly as they are.

In this file, RewardManager imports com.alipay.sdk.habit.pujvtjl7 and uses it as its entry point for network calls. checkAlipayEntrance starts a request with the static factory 㡌, passing the V4 base URL and "api/hong-bao-withdraw/alipay-entrance", and adds "dv" = 2. The member-flag path uses 䆍 with "Home/SetMemberFlag". checkNewcomerReward uses 㟫 and then sets the base and path through 㒌 and 䇳. refreshWithdrawList calls "Withdraw/WithdrawList2". Each call ends in ᙆ with an anonymous subclass of the nested generic callback pujvtjl7.u348c, typed by a model class.

Nothing here is broken. The problem is that the class name gives a reader no hint of what the class does, and it appears in many files. I am renaming the class to ApiRequestBuilder, because that is what it is: static factories that return a builder, parameter setters chained through ٹ, and a terminal ᙆ that takes a typed callback. I am keeping the scope narrow. The factory and method names (㡌, 䆍, 㟫, 㮢, ٹ, ᙆ, 㒌, 䇳) and the nested callback u348c stay as they are, because renaming those too would touch every chained call and every callback override. One reviewable step, the type name only, is easier to check than renaming everything at once.

Renaming a class in Java means renaming the declaring file and updating every import and qualified reference. In RewardManager that is the import, the static factory calls, plus the qualified nested-type uses in each new pujvtjl7.u348c<...>. Other files also use the class name as a local variable type: PhotoFilterActivity and oeiyfm6 declare "pujvtjl7 request = ...", and those declarations have to change as well, not just the imports. The same edit is needed in ImageApplication, the mabiukf7 bridge, MenuView, FaceMakeUpActivity, BgImageFragment and StickerActivity. Any remaining files need a project-wide search. The class is probably referenced by fully qualified name somewhere too, for example in reflection, ProGuard keep rules or JNI. That still needs a look, because string references would not fail at compile time.

Edge cases: the new name must not clash with an existing class in com.alipay.sdk.habit. The nested class u348c compiles to a binary name under the outer class, so anything that matches on that name would be affected. I don't expect anything does, but I will grep for it.

The compiler is the main check: a successful build with zero remaining references to the old name. For behaviour, a test should confirm that the requests are unchanged. For example, refreshWithdrawList should still hit "Withdraw/WithdrawList2" with dv=2, checkAlipayEntrance should still send dv=2, and the SetMemberFlag calls should still send their type values. A release build with minification should also be smoke-tested so that any keep rules tied to the old name are caught.